The composable lambdas and click handlers in the home and recording UI return their Unit result through a C1.Unit reference. That holder is not the standard Kotlin Unit. Every return path should hand back kotlin.Unit.INSTANCE, so callers and the rest of the codebase share one Unit type.

In ScreenAdapter both branches of the dispatch follow the same pattern. The first calls HomeScreen.HomeContent and the default calls HomeScreenKt.PrivacyAndUpdateFooter, each with the recomputed $changed from I.d_2.Z(flags | 1), and each then returns C1.Unit.INSTANCE. Many sibling classes do the same thing. SaarCallCard, NoteItemRow, CreateNoteAction, NoteAction, NoteActionRunner, ComposableDispatcher and ConsentFlowHandler all return C1.Unit.INSTANCE. Others import C1.Unit and return Unit.a. It is unclear why C1.Unit exists at all. Keeping two spellings of Unit invites mismatches wherever a result is compared or passed on.

My fix is to point everything at kotlin.Unit.INSTANCE. I'll use the fully qualified name in classes like this one that have no import, and swap the import in classes that have one. That way no other imports need to change. The switch logic, the Z(flags | 1) calls and the composable arguments all stay the same. I still need to grep the remaining files for C1.Unit and Unit.a so that none are left. A test only needs to check that each branch returns kotlin.Unit.INSTANCE after calling its composable.